On Android 12 and newer, creating a PendingIntent without a mutability flag throws. That breaks the account widget's click and configure actions, and the app's self-restart alarm after a settings change. These should keep working on current Android versions.

In the widget provider, the widget builds two PendingIntents with only FLAG_UPDATE_CURRENT. One opens NotificationActivity when the account layout is tapped. The other opens the configure screen, keyed by appWidgetId. Once the target SDK reaches 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so building the widget's views fails. The restart alarm in HBApp passes 0 as flags, and it has the same problem.

I am adding FLAG_IMMUTABLE and keeping FLAG_UPDATE_CURRENT. None of these intents needs to be filled in by the launcher or the alarm manager. The configure intent already carries its extras when it is built, so immutable is the tighter and correct choice. I also want to check the rest of the project for other PendingIntent calls that lack a mutability flag. There is a widget test that creates a widget, saves the configure screen, checks the account name, and checks the totals after updateAllWidgets. There is also a settings test that checks the scheduled restart alarm targets HomeBuhActivity. Together they cover both paths.